Several ETL extract services each write their own inline null check for lists coming from transports: a ternary that falls back to an empty list. This repeats the same defensive code in many places. The wanted outcome is one shared null-to-empty behaviour, so these services read more simply and stay consistent.

Today `filtro` in ExtractFichaAtividadeColetivaService passes `codigos != null ? codigos : Collections.emptyList()` to `ETLHelper.dsFilterJoin`. The visita domiciliar, cadastro domiciliar and procedimentos services repeat the same ternary on transport getters. That is the only reason `java.util.Collections` is imported in those files. ExtractAtendimentoIndividualService already offers a `naoNulo` helper, so I will statically import it and call `naoNulo(codigos)`. That reuses existing code instead of adding a second helper or keeping copies of the ternary. Once nothing else in the file uses `Collections`, I drop that import.

I am assuming `naoNulo` returns the list unchanged when it is non-null and an empty list when it is null. Under that assumption a null `codigos` still reaches `dsFilterJoin` as an empty list. I still need to confirm that `naoNulo` is generic and accessible from this package. A test should check that `filtro(null)` gives the same string as `filtro` of an empty list, and that a non-null list is joined exactly as before.